Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ in step size and in whether they idle once more at the end. Tests should share one settle routine, with each caller choosing how far the looper clock moves per step.

Today ChatApp.settle loops for up to 10 s of wall time. Each pass advances the main looper by 5 ms through idleFor and sleeps 5 ms, then it finishes with a final idle(). LiveRoomJobsTest has nearly the same loop but steps 100 ms and has no final idle. The search tests step 50 ms with a 10 ms sleep. The step sizes differ on purpose: the live page posts gifts and dialogs with delays, and the search queries wait out a debounce. So the shared helper in AppStart has to take the step as a parameter rather than fix one value.

I keep ChatApp.settle's signature so its callers do not change, and have it delegate to AppStart.settle with a 5 ms step. I also remove the unused NavHostFragment import. I still need to confirm that AppStart.settle keeps ChatApp's final idle(), since chat tests may rely on it. Tests should show that the chat, live-room and search flows still reach their conditions.